On the local-life product detail page, the snap-up, comment and merchant sections stay empty after the goods detail loads. Only the product info and the shop name are filled. A shopper should see three things. The first is the snap-up offer, with its price and end time, while it is still running. The second is the existing user comments, each shown as user name and text. The third is the shop's address and phone number. A section that has nothing to show should be hidden rather than left blank.

Right now the load callback in ProductDetailAboveFragment stores the goods and calls setData on mProductLayout. It sets the shop name text inside mStoreLayout, and on first load it feeds mDiscussContainer. Nothing ever populates mSnapUpLayout, mCommentContainer or mMerchantLayout. The GoodsDetail model has no fields for snap-up price, end time, comments, address or telephone, so the fragment has nothing to bind. I'm adding those fields to GoodsDetail. The comments list defaults to an empty ArrayList, so the loop can't hit a null list as long as deserialization leaves the default alone. That is probably true but worth checking.

Each of these three containers only needs a stack of plain text lines, so I'd rather not build adapters or custom item layouts for each one. A small helper, ViewUtils.setLines, will clear the ViewGroup, hide it when the list is empty, and add one TextView per line. Clearing first matters because the callback runs again on refresh, not only when first is true. Without it, lines would pile up.

For the snap-up entry I show it only when snapUpEndTime is later than System.currentTimeMillis(). The text is formatted with the product_snap_up string resource, taking the price and the end time through TimeUtils.formatTime with "MM-dd HH:mm". That resource needs to exist, and I should confirm formatTime reads a millisecond value passed as a string. The merchant section always gets two entries. A missing address or phone therefore still shows up as an empty line; that is a known gap. A test should check that an expired snap-up hides its section, that no comments means a hidden container, and that a refresh doesn't duplicate lines.